The horizontal helper's end-after-padding value is the full layout width, and the vertical one is the full height. Both ignore the trailing padding, so items can be laid out or clipped into the right or bottom padding. Both should report the edge just inside that padding.

In LayoutSizeHelper, when the proxy call reports that it is not supported, the horizontal getter falls back to this.layoutManager.getWidth(). The vertical getter, which the comments pair with the horizontal getEndAfterPadding, falls back to getHeight(). Those values are the outer edge of the view, so the right and bottom padding are not subtracted. The nearby comment says getTotalSpace already removes both paddings. That means the end edge and the total space disagree, and the start plus the total space will not land on the end. The fix is to subtract getPaddingRight() and getPaddingBottom() so the end is measured from the inner edge. I'm not rewriting it as start plus getTotalSpace, because that would make one helper method depend on another.

I'm leaving the proxyResult branch alone, and the comments get updated to match. A test should use a layout manager with nonzero right and bottom padding and check that each value equals the size minus that padding. When the padding is zero, the result should still equal the full size.